The drawer's user row opens the personal information screen, but that screen does not get the current user icon and name. Edits there also are not seen by the other screens. Separately, the drawer's scene list goes stale after the user comes back from the scene list or scene editor. Both the profile data and the scenes should stay current across screens.

Today MainActivity starts PersonalInformationActivity with a bare Intent, so that screen has no userIcon or userName to show. After a nickname change it updates its own field and the button and sends the new nickname as a broadcast and an EventBus event. After an icon upload it overwrites its own userIconUrl with the application's value instead of keeping the one just uploaded. I will pass both values as extras, read from MyApplication's userIconUrl and userName. PersonalInformationActivity then writes the new nickname and icon URL back into MyApplication, so that instance is the single place other screens read from. SettingActivity also needs to check the application's userIconUrl and not a local copy.

For the scenes, the presenter loads them in start(), and nothing runs that load again when the user returns. I will override onRestart to call mainPresenter.loadSceneList(false). onRestart fires only when coming back to a stopped activity, so the first start does not load twice. A test should wait for the login to fill userName, tap rlUserMsg, and check that the name row on the personal information screen shows that name.